The device info utility class works, but it is hard to read and review. The network type lookup switches on bare integers, so nobody can tell which radio technology each branch handles without a reference table. Permission and settings keys are raw strings, and several methods copy fields into throwaway locals or use awkward loops and boxing. I want the class cleaned up for readability, with named platform constants and simpler code, and with every return value exactly as it is today, since callers and the native layer depend on those values.

The class has a few readability problems. getNetworkType switches on the literals 0 through 18 and 20 and maps each to its own internal code. getAndroidId passes "android_id" as a string, and the IMEI path passes "android.permission.READ_PHONE_STATE" as a string. setDebugModel stores getInstance() in a local called obj just to set one field. getDeviceSign and getDeviceIDv2 copy strOAID and strGAID into locals for the null and empty checks, then pass the field itself to the JNI call anyway. The MAC formatter uses an index loop, a builder named res1, and an explicit Byte.valueOf. The resolution getter wraps each int in String.valueOf before concatenating.

None of this is a bug. The code just makes readers do extra work. The switch is the worst case, because whether case 13 really means LTE, or whether the mapping to 17 is intended, can only be checked against the platform source. So I'll use the TelephonyManager.NETWORK_TYPE_* names, Manifest.permission.READ_PHONE_STATE, and Settings.Secure.ANDROID_ID. These are compile-time constants with the same values as the literals. That gives identical bytecode, and the intent becomes visible.

The risky part is the switch, so I'll check each name against its number. UNKNOWN is 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18, and NR 20. Value 19 has no case today, so it still falls through to default and returns 0. Every returned code stays paired with the same input value. The unused ret variable can go, and the SecurityException branch can return 0 directly, which is what it already returned. GSM, TD_SCDMA, IWLAN and NR were added in later API levels. The constants are inlined, so this does not affect older devices at runtime, but the compile SDK has to be at least the level that defines NR. It's probably worth checking that lint does not flag InlinedApi as an error.

The smaller edits are behavior-neutral. Reading this.strOAID directly in the condition instead of through a local gives the same result in single-threaded use, and the JNI call already read the field a second time. The OAID-before-GAID-before-utdid order stays the same. In the MAC loop, passing a primitive byte to String.format autoboxes to Byte, so "%02X" still prints negative bytes as two unsigned hex digits. The trailing-colon removal and the empty-array result of "" don't change. Renaming res1 to mac is purely cosmetic. Concatenating the ints as w + "x" + h gives the same string as before.

I'm deliberately not touching the logic around the permission check in the IMEI path. I'm only swapping the string for the constant, because any change in what that method does belongs in a separate change. The same goes for the JNI signatures and the field names the native side may read. Renaming them is out of scope.

Tests should pin getNetworkType for every constant to the current code, with an unknown value such as 19 returning 0, and a SecurityException from the TelephonyManager mock also giving 0. The MAC formatter needs a byte array with negative values to confirm uppercase unsigned output with colons and no trailing separator, plus an empty array returning "". getDeviceSign and getDeviceIDv2 should be tested with OAID set, only GAID set, and both empty, to confirm the same priority order. The resolution getter should return "WxH" for a stubbed display metric.